In the photo and event album presenters, the parameter and local names in the delete and export paths do not say what they hold. The album list object is called `mainMaterialWrap`, and a single camera file entry is called `mStarSetting` or `mMstarSetting`, as if it were a settings object. Anyone reading `deleteItems`, `exportSelected` or the delete callbacks has to trace the types to see what is going on. The names should match what the objects are, so the code reads plainly. Behaviour must not change: the same items are deleted, refreshed and queued for download as today.

Today `deleteItems` shows a loading dialog and starts a thread that runs `deleteSelected`. That method walks the album data from the end. For each selected `MstarCameraDevice` it sends a "del" command through `model.sendCommand` and clears the selection. On success, `onDeleteSuccess` removes the entry from the list's data and calls `notifyDataSetChanged`. `exportSelected` walks the same data and queues every selected file that is not already in the Photo download folder. If anything is queued, it opens a `VideoDownloadDialog` with the album object as the progress listener. All of this works. The problem is only the names.

The `AlbumState` argument is called `mainMaterialWrap`. Nothing in these methods wraps "main material". The object exposes `getData()` and `notifyDataSetChanged()` and is handed to `setProgressListener`, so it acts as the list adapter behind the album screen. I will call it `adapter`. The camera file entry is `mStarSetting` in `onDeleteSuccess` and `mMstarSetting` in the loop. Those names read like a settings object and carry an `m` prefix that normally marks a field, not a local. I will call it `device`, which matches its type, `MstarCameraDevice`. I will leave `deviceInfo` in `exportSelected` as it is, because it already describes its value.

I am renaming and not restructuring. The goal is readability with no change in behaviour, so a pure rename keeps review easy. The code has other oddities: the second `getSelect()` check on the same index is redundant, and there is a fixed sleep between sends. Changing them would alter timing or control flow, and that needs its own reasoning, so they stay out of this pass. I will also keep the renamed loop variable as a fresh local per iteration. The success and error lambdas capture it, and that only compiles because it is effectively final within each pass of the loop. A single variable reassigned across iterations would break that.

The two `onDeleteReplied(context)` calls and the `deletesOutstanding` bookkeeping stay exactly as they are. Only identifiers change. I need to check that no field in this class or in `CalveRelPresenter` is already called `adapter` or `device`. If one is, the new parameter would shadow it, and a later edit could pick up the wrong one. If a field does exist, I will need a different name.

`EventPresenter.exportSelected` has the same `mainMaterialWrap` parameter and the same export loop, so I rename it there as well to keep the two presenters consistent. Parameter names in an override do not have to match the declaration. Still, the abstract declaration of `deleteItems` and `exportSelected`, and any other presenters that implement them, probably use the old name too. I should look at those so that `mainMaterialWrap` does not linger in half the hierarchy.

Since nothing should behave differently, the tests should pin the current behaviour. When selected items are deleted and the command succeeds, those entries leave the adapter data and `notifyDataSetChanged` is called. Unselected entries stay. Selections are cleared after the command is sent. `exportSelected` queues only selected files missing from the download folder, and it opens no dialog when none remain. If these pass before and after the rename, and the project compiles with the lambdas still capturing `device`, the change is complete.